Callers throughout the checkout flow reach the shared FirstPostPayForfaitFragment and StoreOfferActivity through getInstance() calls. Those accessors are becoming plain Kotlin properties, so every call site, this bottom sheet's offer navigation included, needs to read the shared instance the idiomatic way so the project keeps compiling.

Today navigateToOffers in CreditCartBottomSheetFragment clears the state on the shared FirstPostPayForfaitFragment, sets its progress bar to 100, builds a recap from the cart and passes it to StoreOfferActivity's startOffers. Every one of those steps goes through getInstance(). The two classes are moving their shared instance to an `instance` property on their companions, so the getInstance() methods go away. I could keep a getInstance() wrapper for a while, but the other screens in the chain (StoreIdentityScanFragment, CityEligibilityResultBottomSheetFragment, FtthAcquisitionFormFragment, FTTHPrireLioFragment) are switching over at the same time. A leftover wrapper would only leave two ways to do the same thing.

The behaviour stays the same: the same instance, the same progress value and the same arguments to startOffers. I only replace the accessor. Files not listed here probably still call getInstance() and need a search across the project. There is nothing new to test. A build plus a run through the flow to the offers screen should confirm the progress and the recap values look as before.